Some data classes are annotated with a `JsonFieldName` from `serialization`, and others use one from `json`. Gson, which probably does the parsing, most likely ignores both. The classes should use Gson's own field-name annotation so that wire keys like "warningTitle" map reliably to their properties.

HomeLoanRedrawWarningContentResponse maps five nullable strings: warningTitle, warningBody, checkboxActionText, confirmActionText and cancelActionText. Each is tied to its JSON key through `serialization.JsonFieldName`. Most sibling classes use `json.JsonFieldName` instead. If Gson is the deserializer, it probably honours only its own `SerializedName`, so these annotations do nothing. Parsing then only works while the Kotlin property names happen to match the keys. In classes where they differ, such as `id` mapped to conversationId or `bnplAccountNumber` mapped to accountNumber, the field would stay unset. I'm swapping each import for `com.google.gson.annotations.SerializedName` and keeping the key strings unchanged. Across the sibling classes I'm also keeping whichever use-site target each one already has, `@field:` or none.

The Parcelable part of this class stays as it is, including the rule that reads follow writeToParcel order. The other DTOs need the same swap. After that I still need to check whether anything still references either `JsonFieldName`, or whether both can be deleted. A test should deserialize sample JSON into this class and confirm that all five fields fill, and that missing keys come back as null. It should also cover a class whose property name differs from its key.